The price cell renderer casts `tableCell` to `JLabel` before calling `setText`, even though the parameter is already declared as a `JLabel`. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing how cells render.

In `setAdditionalRendering`, the parameter `tableCell` is typed `JLabel`. The method already calls `tableCell.setHorizontalAlignment` directly. Yet in two places it writes `((JLabel)tableCell).setText("")`: once when `data` is null, and once when the parsed value compares equal to `BigDecimal.ZERO`. Those casts do nothing. Dropping them leaves the behaviour identical. Null data still gives an empty cell, and a zero value still shows as blank. The comparison still uses `compareTo`, so 0.00 and 0 are both treated as zero.

This is part of a wider sweep for redundant casts. `ShippingCellComboRenderer` has the same kind of cast when it passes `comp` to `getShippingOptionRender`. Other places probably need the same treatment, and each one is worth checking to confirm the variable's declared type really makes the cast unnecessary. No new test is needed. Existing rendering tests, if there are any, should still pass, especially the blank output for null and zero.